The test helper that advances the clock also waits for reminders to run, but it only checks the first reminder's state. Other reminders can still be pending, and clock advances that don't care about reminders pay the waiting cost. Tests should wait for reminders only when they ask to, and that wait should cover every reminder.

Right now the clock-advancing method in Telecom executes `rescheduleEligibleWork` on the work task thread and idles the main looper for the given minutes. After that it loops up to 20 times calling `AppHost.settle(1)` while `reminders().get(0).state` is ENQUEUED, and then settles once more. That has two problems. It looks only at the first reminder, so a second reminder that is enqueued or running gets missed. It also treats a RUNNING reminder as finished, because the check is specifically for ENQUEUED. And every caller pays for this wait even when it only wants time to pass.

I'll cut the clock advance down to reschedule, idle, and a single settle. The polling moves into a separate `remindersRun()`, which loops while any reminder is not `isFinished()`, still capped at 20 settles, which is roughly 20 s. Tests that expect reminders to fire will need to call it after advancing the clock, so I still need to look over the callers. A test should check that several reminders all reach a finished state before its assertions run.